Local variables in the debug screens carry the "m" member prefix (m_wm, mLine), so they read as if they were fields. This misleads anyone reading the code. They should be renamed to plain, descriptive local names. Behaviour must stay exactly the same.

In MainDebugContentProviderData, the MAC address section fetches the WifiManager from mContext into a local called m_wm. It then reads getConnectionInfo().getMacAddress() and adds the result as an "@ mac" table line. The "m_" prefix follows the field convention that mContext really does use, so the local looks like a member. "wm" also says little. LogcatActivity has the same problem with mLine, the loop variable holding each logcat line. Both are being renamed at the same time so the convention becomes consistent across files.

I'm renaming m_wm to wifiManager. This is a pure rename inside one method. The cast, the call chain, the comment about newer Android versions returning a placeholder MAC, and the table line all stay as they are. I'm not changing any logic here, including adding null handling around getConnectionInfo, because that would no longer be a rename. The only real risk is missing a reference, and the compiler catches that. No new test is needed; the existing debug output should come out unchanged.